Opening the browse entry (subMenu "1") on the event and discount screens sends a query type of -1, so browsing does not list every type the way it should. Browsing should return results of all types, the same as the "2" entry.

Today the query setup in EventComActivity builds a SearchCondition and maps subMenu to sc.type. "2" gives 0, "0" gives 1 and "1" gives -1. Any other value leaves the default. The browse entry is "1", and -1 is probably not a value the purchase query treats as "every type", so browsing comes back wrong. The comment says the "2" mapping means 0, and 0 is the value that covers every type. The fix is to send 0 for "1" as well.

I am keeping the separate "1" branch rather than merging it into the "2" condition. That keeps the change small and leaves room for the two entries to differ later. DiscountComActivity has the same mapping, so it gets the identical edit and comment update. Whether anything else still produces or checks for -1 needs a look. A test should pin down that "1" and "2" both yield type 0, "0" yields 1, and an unknown value leaves the default.